When the chat opens a message inside a thread, each message gets a new window on top of the one before, so going back means stepping through a pile of duplicate thread pages. The chat already asks, before opening such a page, for the top window of the same page to close. Nothing in the app answers that request, so nothing closes. The app should honour the request once per opening. It should also register the team chat page's route itself and use that route for the home tab, so both always agree.

Today the application's route setup registers the chat activity and the simple activity routes, installs the team chat path-replace provider, and names the home tab with the literal "/zimmsg/fragment/imTeamChat". It registers several navigation services with ServiceLocator3, but nothing for the page-window interface. The chat sets a cache strategy before it opens a page and calls register and unregister on its windows, and with no implementation none of that takes effect. The home tab string is also a copy of the team chat fragment's route, kept by hand. I will point both the new route registration for IMTeamChatFragment and registerHomeTab at IMTeamChatFragment.ROUTE, so the two cannot drift apart.

For the windows I will add IMWindowManagerImpl in the provider package and register it under PageWindowManager beside the other services. I would rather not put stack logic in the application class. PageStack already keeps windows by name, oldest first. It closes what the current ThreadDestroyStrategy names and then falls back to Duplicates, so the implementation probably only needs to translate a CacheStrategy into one of those strategies and forward each call. CacheStrategy exposes single-instance, unique and single-top flags but has no getter for maxCount, so the count cannot influence anything yet. When more than one flag is set I need a fixed order, and I expect to check single instance, then unique, then single top, and otherwise use Duplicates.

PageStack's register and unregister throw IllegalStateException for a window it already has or one it does not know. The chat can unregister a window that was closed or never registered, so the implementation should catch that case and log it instead of crashing. Registering the same window twice still needs a look, to see whether the chat ever does it. Because PageStack reverts to Duplicates after every register, a strategy covers exactly one opening, which is what the chat relies on.

A Robolectric test should fetch the manager through the service locator. I also need to check that this lookup reaches what ServiceLocator3 registers. The test should register one thread window, set a single-top strategy, register a second window and assert the first is finishing. It should then register a third and assert the second is not finishing, since the strategy has been spent. Finally it should unregister a window that is no longer registered and expect no exception.